When a user changes a camera's account or password and starts a channel again, the session that is already logged in just adds the channel and keeps the old login, so the new credentials are never used. Calling connect also logs in straight away with whatever account was kept from before. A LAN search that gets no reply from any device fails instead of returning nothing. Logins should always use the credentials given with the channel, and an empty search should simply give an empty result.

Today startChannel skips the login whenever the session is inserted and its state is STATE_CONNECTED or STATE_CONNECTING. It overwrites account and password first, but never compares them with what the session logged in with. So new credentials only get stored, and the channel reports the old session's state. I will capture, before overwriting, whether the session is inserted and the account and password match. Only then will I reuse the session; otherwise it calls insertSession. I compare with String.valueOf on both sides, so a null account or password compares as "null" and does not throw.

connect currently calls insertSession when an account is already stored. That logs in with credentials that may be stale, before any channel asks for it. I will make connect only store the uid and set STATE_CONNECTING. The login then comes only from startChannel, where the credentials are current. Callers that relied on connect alone to log in probably need a look, to make sure they call startChannel afterwards.

In the discovery method, report[0] stays null when no device answers, and report[0].trim() would throw. The surrounding catch probably does not handle that. I will return an empty FrameData array in that case. I am also dropping the unused getCodec accessor and softening the requestEvents comment, since a reply is not guaranteed. Tests should cover three cases: the same credentials reuse the session, changed credentials cause a second insert, and discovery with no reply returns an empty array.